The queue cluster sublist class is hard to read because its locals carry opaque, trailing-underscore names. The trace handle is e_, the resource bundle is b_, and in setModel b_ means a return code instead. The namelist search result is osiArray_, the looked-up item is s_, and the parent handle is mParentH_. Reusing b_ for two unrelated things in one class is especially confusing. I want descriptive local names throughout this class, in step with the sibling sublist classes being tidied the same way. Behavior must not change at all.

Right now the constructor of MCQueueClusterSP_Base opens a trace entry into e_ and fetches the resource bundle into b_. It then builds six sublist items, looking up each label through b_.getString. These are the cluster name, the namelist dropdown, the default bind, priority, rank and queue use. It finishes with setName(b_.getString("Clusters")) and e_.exit(). In setModel, e_ is again the trace handle, but b_ is now a BadReturnCode passed to KCFOBJT.objectSearch. s_ holds the dropdown found by getSublistItem(2030), or by 6126 as the fallback. osiArray_ holds the search results and mParentH_ holds the managed system parent handle.

The real trouble is readability. The same short name, b_, stands for a Bundle in one method and a return code in the other. A reader skimming setModel can easily misread b_.retCode as something to do with resources. The names also say nothing about meaning: osiArray_ is really the list of namelists found, and mParentH_ is a parent handle. The sibling classes are being cleaned up the same way. The queue common sublist, the channel cluster sublist and the queue cluster base all move their trace handle to func, and the first also moves the bundle to bundle. So I want this class to match them.

I'll use func for the trace Function and bundle for the Bundle, following the siblings. In setModel the return code becomes rc, the item becomes item, the search results become namelists and the parent handle becomes parentHandle. The alternative would be to rename only the clashing b_ and leave the rest. That would still leave e_ and the underscored names out of step with the neighboring classes, so a full local rename is more consistent. I'm leaving sli_ and vcArray_ as they are. They are used across the whole constructor, and renaming them would widen the edit without clearing up any ambiguity.

This has to be a pure rename. Every use must follow its variable. The getString keys stay as they are. Both objectSearch calls keep their arguments: code 4 with the parent handle for a real object, and 12 with "0000000000000000" for a prototype, both with 4100 and the return code. The retCode == 0 guard, the null check on the results and the DropItem(oname, -1) entries all stay. The trace message "Could not load dropdown list MQ_MQCA_CLUSTER_NAMELIST" also stays the same. Care is needed with the two b_ variables, since each must map to its own new name. A leftover b_ would simply fail to compile, because these are locals in separate methods. None of these names is a field, so nothing outside the class can refer to them. It is probably still worth a quick search to make sure no subclass relies on a same-named protected member.

Nothing else in the file needs to change: no signatures, no ids (6125/2029, 6126/2030 and the rest), and no validation setup. The comments in the file talk about behavior, not variable names, so they stay accurate. The sibling files change alongside this one but don't depend on it.

For testing, compiling is the main check. After that, I'd want a test showing that setModel still fills the namelist combo with a blank entry followed by one entry per search result. It should add only the blank entry when the return code is nonzero or the array is null. It should not touch the combo when the dropdown is missing or the parent handle is null on a non-prototype. In every case it should still call super.setModel. The constructor should still produce six items and set the name from the "Clusters" key.